In the live tracking overlay, the local variables that hold a target's screen position have their names swapped. The value computed from longitude is called the Y coordinate, and the value computed from latitude is called X. The same is true in the track-line drawing and in the tap hit test. What gets drawn and what gets hit is correct today. But anyone reading or changing this code is likely to put a coordinate on the wrong axis. The names should match the axes they hold, and behaviour should not change at all.

The overlay turns each sample into screen coordinates with `longitudeToPixelX` and `latitudeToPixelY`. In the symbol and label drawing, the result of `longitudeToPixelX` goes into a local called `pixelY`, and the latitude result goes into `pixelX`. Then `canvas.translate(pixelY, pixelX)` is called. Because of the double swap, the canvas is correctly translated by (x from longitude, y from latitude). The track-line loop follows the same pattern when it passes the new endpoint to `drawLine`. The hit test does it too: `cx` and `px` come from latitude, `cy` and `py` from longitude. Since both the tap point and each target are swapped the same way, the box comparison still works.

So I don't see a rendering or hit-test bug to fix here. The problem is that the names lie. Someone adding a new draw call with the natural `translate(pixelX, pixelY)` would flip the axes without noticing. I want each name to match the function that produces it: `pixelX` and `cx`/`px` from `longitudeToPixelX`, and `pixelY` and `cy`/`py` from `latitudeToPixelY`. Every use then has to be reordered so it still gets the same value. The other way to fix it would be to leave the names and add comments. That keeps the trap in place, so renaming is better.

Each call site must end up with exactly the same numeric arguments as before. That means the two `translate` calls in the symbol and time-label paths and the endpoint of `drawLine`, whose start point already calls the conversion functions directly. In the hit test I rename both the tap-centre and the per-target variables together. I reorder the four-way condition so the y checks and x checks still pair `py` with `cy` and `px` with `cx`. The box half-width `wh` stays as `hitRadius()/2`. The heading rotation and the `cameraRotation` handling sit after the translate and do not use these locals, so they stay as they are.

A test should pin down that nothing about behaviour moves. A target symbol should be translated to (longitude-derived x, latitude-derived y). The track segment should join consecutive samples in that same orientation. A tap near a target, within the half-hit-radius box on each axis, should return that target. A tap offset beyond the box on one axis only should return nothing. An asymmetric case, with different x and y offsets, would catch any accidental axis swap in the reordering.